Opening the forum's filter dialog and then having the screen rebuilt, for example by rotating the device, crashes the app. The dialog comes back without the view and listeners its caller gave it. The wanted behaviour is that the filter simply closes when this happens. The forum then keeps showing its topics, and the user can reopen the filter.

FilterDialogFragment's onCreateDialog builds an AlertDialog with builder.setView(content_view). content_view is handed in by the caller. When the system recreates the activity, it restores the fragment on its own, and the caller never supplies content_view again. So the dialog is built around a null view, and the listeners the caller set are gone too. That is most likely where the crash comes from. Rebuilding the view inside the fragment would work in principle. But the forum filter's spinners, such as the city list loaded by province, come from the caller. Moving all of that into the fragment is a much larger change. The smaller fix is to spot the restore case, where content_view is null, call dismissAllowingStateLoss, and return the default dialog from super so the framework still gets something valid. The state-loss variant is used because this runs during restoration. A comment should say that the caller opens the dialog again.

The test in ForumTest logs in and opens FORUM. It then builds ForumActivity through a Robolectric ActivityController and triggers action_filter. Once the FILTER dialog is showing, it calls recreate(). It then checks that the topic list shows "Tips pendampingan" and that no FILTER dialog remains. This needs the Robolectric and ActivityController imports.